Null-safe equality checks across the codebase go through a local `Objects2` helper, and the calls are inconsistent: some use `equal`, others `areEqual`. The checks should use the Kotlin runtime's standard equality instead, so the behaviour is uniform and the extra helper is no longer needed.

In `RememberedStateHolder.remember`, the fast path that returns `DEFAULT_VALUE` compares `measure` against `Defaults.EMPTY` and `layout` against `SecureWiper.EMPTY_MODIFIER` with `Objects2.equal`. The same helper shows up in many `equals` implementations and in the `KtorInternalFlags` static initializer, and a few places call `Objects2.areEqual` instead. I want every one of these to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which is already the null-tolerant equality the Kotlin runtime provides. That way there is one convention rather than two names on a helper of our own.

For `remember`, all I need is the new import and the swapped call. The composer group start and end and the early return stay as they are. `Intrinsics.areEqual` should behave like a null-safe `equals`, but I still need to confirm that `Objects2` does the same before relying on it. The `Objects2` usages that remain also need checking before the helper goes. A test should confirm that passing the two defaults still returns `DEFAULT_VALUE`, and that any other argument falls through to the remembered path.